The colour picker in the editor works, but the code that builds it is nearly unreadable. The dialog builder, the wheel renderer, the listeners and the alert fields all go by short, unclear names such as a_5, c, n, i, k, l and a(). This makes it hard to check which field holds the title, the initial colour or the OK and Cancel buttons, and risky to change. I want this code, and the helper that supplies the wheel renderer, written against the colour picker library's and AlertDialog's own readable names. Users should see no change in how the picker looks or behaves.

Right now `openColorPicker(mode)` creates a builder of type `e.e.a.j.c_2` and sets a title of "Color Picker" through the chain `a_5.a.f`. It writes -1 into `n[0]` and gets a renderer from `Utils.getWheelRenderer` for a FLOWER type. It sets that renderer and a density of 12 on a field `c`, then registers an empty colour-selected lambda through `c.a(...)`. The click lambda branches on `mode`, and for 222 it returns early when `selectedText` is null. That lambda is wrapped in an `e.e.a.j.b_2`, and "OK" and the wrapper go into alert fields `i` and `k`. "Cancel" and a no-op listener go into `l` and `n`, and the dialog comes from `a().show()`. The behaviour is fine. The trouble is that none of these names says what it is, so every edit means guessing.

The fix is to name things by what they are. The builder is a `ColorPickerDialogBuilder` with `builder`, `initialColor` and `colorPickerView`. The renderer is a `ColorWheelRenderer` chosen by `ColorPickerView.WHEEL_TYPE.FLOWER`. The listeners are `OnColorSelectedListener`, `ColorPickerClickListener` and `PositiveButtonClickListener`. The alert side becomes `androidx.appcompat.app.AlertDialog.Builder` with its `P` params, `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The call that creates the dialog becomes `build()`. With these names the `c.b.k.k_2` import has no use left and can go.

One alternative is to rewrite the whole thing through fluent builder calls such as a title setter or a positive-button setter. I'm holding off on that. Writing the same fields directly keeps the mapping one-to-one with what runs today, so the rename can't quietly change the title, the initial colour, the density or how the positive listener gets wrapped. Moving to fluent calls can be a later, separate step once the names make the code easy to verify. Leaving the cryptic names with comments added would document the code but still leave the types unchecked by name.

The click lambda body stays exactly as it is. The `mode` branches, the null check on `selectedText`, and the empty cancel and colour-selected handlers are all kept, because the goal is no visible change. `Utils.getWheelRenderer` has to change with this file. Its parameter becomes `ColorPickerView.WHEEL_TYPE` and it returns a new `ColorWheelRenderer`, and per its comment every wheel type is still drawn the same way. Any other callers of that helper, and any other places still using the old short names for these classes, probably need the same treatment, and I still need to look for them. I also need to confirm that `AlertController` remains imported so that `AlertController.AlertParams` resolves.

A test should check several things once the build compiles. Opening the picker shows a dialog titled "Color Picker" with "OK" and "Cancel" buttons. The wheel uses the flower renderer at density 12, and the initial colour is -1. Pressing OK passes the chosen colour to the click listener with the given `mode`, and for mode 222 with no selected text nothing changes. Pressing Cancel just closes the dialog.